In the level list screen, the adapter field is named `adapter3`. The name says nothing about what it holds and looks like a leftover numbering. It should get a descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

`GuanqiaListActivity` extends `ListActivity<Level>` and keeps a private `GuanqiaListAdapter` field called `adapter3`. In `initViews` it builds that adapter from `items`, wraps it in a `HeaderAndFooterWrapper` assigned to `innerAdapter`, adds an inflated footer view, and passes it to `setAdapter`. Only then does it call `super.initViews` and set the title. The "3" suffix carries no meaning. It suggests there are other numbered adapters, which makes the code confusing next to the inherited `innerAdapter`. I'm renaming the field to `guanqiaAdapter`, which matches the class and screen naming.

This is a pure rename, so it isn't a chance to restructure how the wrapper and `setAdapter` interact. Every reference to the field in this class has to follow: the declaration, the construction, the wrapper argument and the `setAdapter` call. Any other uses further down the file still need a look. Because the field is private, nothing outside the class should be affected. No new test is needed. The screen should still show the list with its footer and the same title.